The project resource hands out SRL resources only as one flat list. Callers that treat SRL resources differently by where they sit have to sort that list themselves each time. Those are resources placed straight in the project, resources inside a template, and resources inside a structure. The project also has no way to be told where its own folder lies in the repository. It should offer each of the three groupings directly, in the order the full list already gives, and it should accept and keep the location of its folder.

Today `getAllSrlResources` returns everything `findSrlResources(this, null)` finds. Nothing in the project resource tells a caller whether a given SRL resource sits under a template, under a structure, or under neither. Each resource already exposes `findNearestAncestorResource(Class)`, so membership can be decided from the resource itself. I will build the three groupings as thin wrappers over one private filter, so they all work the same way.

The filter walks the full list and keeps the order it returns. When a class is given, it keeps resources that have an ancestor of that class. With no class, it keeps resources that have neither an `NdDevTemplateResource` nor an `NdDevStructuredResource` ancestor. A resource inside a template that is itself inside a structure therefore appears in both the template and the structure groupings, and never among the direct ones. The groups are not a partition, and I am leaving it that way on purpose. The two ancestor checks are only needed for the direct case, so they are wasted work when a class is given; that is cheap enough to accept. I am matching the class's existing style with a raw `Vector` and `copyInto`, and an empty result comes back as a zero-length array, not null.

For the folder location, I am adding a field and a setter beside the existing `projectFolderResource`. Nothing here reads the field yet. Whoever creates the project's repository folder still needs a look so it calls the setter. Tests should cover:
- the direct grouping excluding both kinds of ancestor;
- a template nested in a structure showing up in both other groupings;
- order matching `getAllSrlResources`;
- empty arrays when nothing matches.